The common system dialog task is out of step with the rest of the app. Other dialog code, such as the close-friend explanation dialog and the "my page" operate popup, now uses the current InkeNewCommonDialog listener type and opens button links through the shared link-opening route. This task still hands the dialog the old listener type through the old builder call, and opens its top and bottom button schemas the old way. It should use the same dialog listener and link routing as those callers, so that server-driven popups behave the same wherever they appear.

Today CommonDialogTask builds its popup through createSystemDialogWithListener. It passes an anonymous InkeNewCommonDialog.DialogListener, and the static helper setDialogListener forwards it to builder.setDialogListener. Button taps go to openTopSchema and openBottomSchema, and both call RouteUtils.openSchema on the raw schema string. The other callers of InkeNewCommonDialog now pass an InkeNewCommonDialog.NewCommonDialogListener to Builder.setListener, and MyPageGuideHelper opens its button schemas with RouteUtils.openLinkCheckCert. So this class is the odd one out on both counts, and it probably won't match the dialog's current API.

The fix is to switch the listener type everywhere in this file: the anonymous class in the creation path, the parameter of createSystemDialogWithListener, and the setDialogListener helper, which should call builder.setListener. The PatchProxy.proxy call in createSystemDialogWithListener lists parameter classes explicitly. That Class array has to name NewCommonDialogListener.class as well, or the redirect signature would no longer describe the method. I'm keeping the helper's name setDialogListener, because callers inside the class may still use it, and only changing what it accepts and what it calls. I could wrap the new listener in an adapter for the old interface instead, but that would keep two listener shapes alive for no gain, since the other dialog users have already moved over.

For navigation, openTopSchema and openBottomSchema should route through RouteUtils.openLinkCheckCert, matching MyPageGuideHelper. Then a schema from a server popup takes the same path no matter which screen shows it. MyPageGuideHelper skips opening when the schema is empty. I still need to check whether the callers of openTopSchema and openBottomSchema here do the same, or whether openLinkCheckCert copes with empty or null strings itself. The dismissal and click-tracking paths around these calls stay as they are.

I also need to look at the rest of the project for anything else that implements DialogListener against this task or calls createSystemDialogWithListener, since those signatures change. A test should build the dialog from a CommonSystemDialogBean and check that the listener is attached through setListener. It should then tap the top and bottom buttons and check that each routes its schema through openLinkCheckCert, the dialog is dismissed, and the click trackers still fire.